Cookies sent on requests are read from a store opened with whatever context the interceptor got when the client was built. The client is built once per process and outlives that context. Sending and saving cookies should use the running application's store, so they stay consistent for the whole process.

RequestHeaderInterceptor opens a new PreferenceStore on every request, keyed by AppConstants.INSTANCE.getAppName(), and sends each non-empty stored cookie as its own Cookie header. The trouble is which context it uses. It passes the context field it was constructed with. The client is built once for the process, so that context can be a short-lived one, such as an activity, that is held past its life. ResponseCookieInterceptor saves cookies the same way from its own captured context. I'll switch both to App.Companion.getContext(), so reads and writes hit the application's store. Re-reading the store on each request stays as is, since that is what makes freshly saved cookies apply to the next call.

I'd rather keep the constructors and the context fields than change how the client is wired. Whether those fields are still needed for other work, like DeviceInfo.getUserAgent(context), needs a look. App's context probably has to be set before the first request, and that should be checked. A test should save cookies through the response interceptor and confirm the next request carries them even after the building context has gone.